Starting an offline download with no network connection crashes the download service, because it reads the active network's type without checking that a network exists. Separately, each image stream the service saves is never closed, so streams pile up during a long offline download. The service should cope with having no connection, and it should release every stream it opens.

When the download task starts, the service records originalNetworkType from ConnectivityManager.getActiveNetworkInfo().getType(). That is the baseline later connectivity changes are compared against. getActiveNetworkInfo() returns null when there is no connection, so the call throws and the task never starts. I want a sentinel of -1 in that case, since it cannot match a real network type. I would rather keep the baseline than abort the task here, so the comparisons that follow still have a value to work from. Those comparisons still need a look to confirm that -1 behaves sensibly there.

In the image-saving path, the InputStream is passed to diskCache.a(url, is, mImegeLoadListener) and then simply left open. This happens on success, on a false return and on an IOException. The existing comment even says the stream is not closed. A finally block that null-checks is and closes it handles every path, and it catches the close's own IOException so that a failed close does not hide isSuccess. I have to check that diskCache.a does not keep or close the stream itself, because a second close is usually harmless but holding the stream after return would not be. A test should start a download with no active network and confirm the service runs and records -1. It should also confirm the stream is closed after both a successful save and a failed one.